The persistence code identifies column types by bare integers such as 0 through 12. The SQL helper, the import/export code and the code generator all compare against these literals and switch on them, so readers must remember that 6 means String, 7 means bytes, 11 means an entity-set column, and so on. This is hard to read, easy to get wrong when adding or editing a type, and a mismatch between files would silently bind or read the wrong JDBC type. I want every type check in these places to read by type name, with behaviour left exactly as it is today.

The helper handles statements for one entity type using its metadata. Update and insert loop over the entity's columns. Every column whose type is not 11 goes to `setParamToStatement`, and a separate counter `c` tracks the JDBC parameter position. The select path does the same with result-set columns: `values[i]` keeps the entity index, and the entity-set slots stay null. Four SQL-building methods collect table column names, and each also skips type 11. The two switches map codes to JDBC calls. In the bind switch, 0 is byte, 1 int, 2 long, 3 short, 4 double, 5 float, 6 string (with the optional encryption branch), 7 bytes, 8 date, 9 time, 10 timestamp and 12 boolean. The read switch in `getFromResultSet` uses the same mapping.

Nothing here is broken today. The issue is that the mapping lives only in the reader's head, and it is repeated across this file, DBImport's CSV writer and `convertFromString`, and CodeGenerator's entity-set and length checks. The gap at 11 makes it worse: 12 is boolean, not the next scalar type, and someone who assumes the codes are contiguous would misread it. `EntityType` already owns this vocabulary, because it has `typeString`. The natural home for the codes is therefore on `EntityType`, one named constant per code: BYTE, INT, LONG, SHORT, DOUBLE, FLOAT, STRING, BYTES, DATE, TIME, TIMESTAMP, ENTITYSET and BOOLEAN.

I considered a Java enum, but `getColumnType` returns `int` and the metadata probably stores ints. Switching to an enum would push a type change through the metadata, the catalog and whatever parses the schema, which is a much larger change than this needs. The constants must be `static final int` with literal initialisers so they are compile-time constants. Otherwise they cannot be used as `case` labels. Their values must match the current literals exactly, including ENTITYSET at 11 and BOOLEAN at 12, so that stored metadata and generated code keep their meaning.

I have to keep the edge cases as they are. In the write switch, an unhandled code, including 11, falls through to the fallback that the comment warns about, so callers must keep filtering entity-set columns out first. In the read switch, an unknown type returns null instead of failing. I am not touching either fallback, or the encryption checks on STRING and BYTES, which must stay symmetric between bind and read. The parameter counter and result-set counter logic stays as it is, and only the comparison changes.

Beyond this file, the same substitution belongs in DBImport, both in the export branches and in the column counting and record rebuilding that insert nulls for entity-set slots. It also belongs in CodeGenerator's entity-set and maxlength checks. I still need to search the rest of the project for remaining `getColumnType(...) == N` or `!= N` comparisons and switches on raw codes, since other files probably use them too. A few comments still say "type 11", and I may leave or reword them. They are harmless but slightly inconsistent.

Since this is meant to change no behaviour, the tests should pin the mapping itself: each constant equals its old literal. They should also round-trip one entity containing every scalar type, plus an entity-set column, through insert, update and select. The test checks that parameter positions line up, that the entity-set slot comes back null, and that encrypted string and bytes columns read back correctly. An import/export round trip for the same entity would cover DBImport's paths.